When the server answers with a failed status, the in-memory application data is overwritten with whatever the failed response carried before the status is even checked. Only data from a successful response should ever become the cached application data, so screens never render it.

Right now the loading code assigns response.body().getData() straight into _applicationData and only then checks that it is non-null and that the status does not contain "fail". The else branch and the exception path are meant to fall back to the stored copy. But for a moment, and for good if a fallback path does not overwrite the field (for example if getStatus() is null and contains throws), the cache holds unvalidated data. I still need to check how the else branch and the catch handle the field.

I'll hold the response data in a local ApplicationData and assign _applicationData only inside the success branch, right before saveDataToStorage. Guarding the early assignment some other way would still leave the field briefly wrong. The comment above the call is now wrong and needs rewording. A test should check that a "fail" status or a null body leaves any existing cached data alone, and that a success both updates the cache and saves it.